OrderListPresenter's cancel and delete actions call API methods named getOrderDetailC and getOrderDetailD. These calls actually cancel an order and cancel a vote order. The names make the presenter misleading to read and maintain. The API contract is being renamed to say what each call does, and this presenter needs to follow those names.

Right now cancelOrder puts the view into its loading state and builds a Flowable from retrofitHelper.getOrderDetailC(out_trade_no). It composes the schedulers and apiResponseTransformer onto it and subscribes an OrderCancelSubscriber that carries the position. deleteOrder follows the same flow with getOrderDetailD and an OrderDeleteSubscriber. The names suggest a detail lookup, but the calls are the cancel operations. In the contract these two become cancelOrder and cancelVoteOrder, alongside a wider set of renames such as toggleById to deleteAddress and closeById to deleteManagerGoods. The old names will no longer compile, so this presenter has to switch.

This is a rename only. The signatures and the ApiResponse<OrderDetailBeen> return type stay the same, and the transformer chain, subscribers and position handling stay the same. I also need to update the Javadoc on deleteOrder, which names the old method. OrderPayPresenter uses both calls too and needs the same update. Tests should confirm that cancelOrder and deleteOrder still call the matching retrofitHelper methods with out_trade_no and pass the position through to the view unchanged.